Several methods in MainActivity pass bare integer literals to Android framework calls: the SharedPreferences mode, the Base64 decode flags, and the network type queried from ConnectivityManager. A reader cannot tell what each 0 or 1 means without checking the Android documentation, and that makes the connectivity check and the user-name storage hard to review. These calls should say what they mean, and app behaviour must stay exactly the same.

Right now getUserName and setUserName open the "Chop_saver" preferences with mode 0, decodeBitmap calls Base64.decode with flags 0 twice, and checkIntentConection asks getNetworkInfo for types 0 and 1 and returns true when either is CONNECTED. These literals match framework constants: 0 is Context.MODE_PRIVATE, 0 is Base64.DEFAULT, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the fix is to replace each number with its named constant. The values stay identical, which means the stored preferences file, the decoded bitmaps and the connectivity result do not change. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Base64 and ConnectivityManager are already imported, since the code already uses them.

I could also move off the deprecated getNetworkInfo(int) API to NetworkCapabilities, or decode the Base64 string once and not twice. Either would change behaviour or structure, though, and this task is only about readability, so I leave both for later. The duplicate decode and the repeated getNetworkInfo calls stay as they are. Because nothing changes at runtime, a test only has to show equivalence: the user name still round-trips through setUserName and getUserName, decodeBitmap still decodes a known Base64 PNG, and checkIntentConection still reports true for mobile or Wi-Fi and false when neither is connected.